On the exam screen, taking an answer back does not work. If every box of a multiple-choice question is unticked, or the written answer is typed and then emptied, the question still counts as answered: the old ticks come back when moving away and back, and the stale answer is saved.

After a saved paper is reopened, any answer changed since the save is replaced by the saved one as soon as the user leaves the question and returns.

The screen should always show, and save, what the user last entered. Cleared answers should read as unanswered and be left out of the save.

Two things go wrong in ACCheckExam. First, getNormalAnswer only ever writes positive state. For multiple choice it sets select=true on ticked boxes but never resets unticked ones, and it writes answer only when answerMultipleSelect is non-zero. So unticking everything leaves the old bitmask and the old select flags in place. The text watcher has the same problem: afterTextChanged only acts when the text is not empty, so an emptied box keeps its previous answer. Second, when a question is drawn for single, multiple or written types, cacheExamSaveMap is read whenever it is non-empty. That means the saved value always beats anything the user entered in memory after reopening. The written branch also calls setText("") before filling from the cache, which throws away the in-memory answer.

For the display side, I want the in-memory answer to win and the saved map to act only as a first-time fill-in. The simplest test for "not touched yet" is examReally.answer==null. So each branch consults cacheExamSaveMap only under that condition, and the edit text is filled from examReally.answer. For this to work, a cleared answer must be stored as "" and not reset to null. Otherwise, clearing an answer after reopening would let the saved value come back. So multiple choice writes "" when the mask is zero and copies isChecked() into every select flag. The text watcher has to store the empty string as well. I'm not nulling answers, because null already means "never touched" in this scheme.

The single-choice index in getNormalAnswer uses a condition involving _mIndex and the type of the item at mIndex. In some cases it reads mIndex+1-_mIndex. Its intent is unclear, and it can look up a different question from the one on screen. Answers are stored against mIndex everywhere else, so I'm reducing it to mIndex.

Edge cases: a box ticked and unticked an even number of times must end up unanswered and leave the status colour black. A written answer emptied to "" must also end up unanswered. The save path must leave out entries whose answer is empty. I still need to check how the map is built on save, because the new expectation is that cleared questions are absent from it, not present with "".

Tests share the app database across cases. Saved answers from one test can therefore leak into the next and mask exactly this behaviour, so each test should start by deleting the cached save for the paper. The confirm-and-acknowledge save sequence repeats, so a small helper keeps the tests short. A checked-state helper on the option views helps as well.

One test should clear each kind of answer. It picks answers for the first two questions, toggles boxes 0 and 2 of the multiple-choice question back off, and types then empties the written answer. It then checks the status colour is black, steps back to confirm nothing is ticked, saves, and expects only 9001=2 and 9002=1. A second test saves a full paper and reopens it. It then changes the single choice to option 0, unticks option 2 of the multiple choice, and rewrites the written answer. Moving back and forth, it asserts that option 0 stays ticked and option 2 stays off, that the new text survives, and that the changed radio choice is still selected.